The notifications feed screen no longer compiles against the current deep-link, presenter and view APIs. Calls and overrides use accessor and parameter forms that don't match the declarations they target. The screen should build again and keep opening deep links and SSO deep links as before.

In the activity, showDeepLink and showSsoDeepLink reach the deep-link helper through getUiDeepLink(). The helper is probably exposed as a Kotlin property now, and Kotlin won't let me call a Kotlin property's getter by its Java name. So I read uiDeepLink directly. The behaviour stays the same: a null uri still opens nothing because of the uri?.let guard, and the SSO path still passes analyticsParams through.

These overrides already take String?, but MyNotificationsView declares non-null String. I widen the interface to String? for showDeepLink, showSsoDeepLink and showNotificationVideoAction so the signatures match. The same mismatch appears elsewhere: the presenter needs an @Inject constructor and renamed feedback arguments, and the adapter needs getToken() and a non-null helper. The check that matters is that a null uri opens no link and that a non-null uri reaches openDeepLink or openSsoDeepLink unchanged.